After a tap outside closes the camera-failure dialog in the sticker camera, the dialog never appears again when the camera fails later. The microphone permission dialog in the video sticker screen has the same problem. Each dialog should show again whenever it is needed, because otherwise the user gets no feedback the second time.

In the camera activity, buildDialog creates and shows the dialog only while the dialog field is null. The comment says the field is cleared by setDialog. A tap outside, or a cancel, dismisses the dialog because it is cancelable and cancels on an outside touch, but nothing resets the field. Every later call finds a stale, dismissed dialog and does nothing. The fragment's permissionDialog follows the same null-guarded pattern, so the microphone prompt fails the same way. I would rather not rely on each caller remembering to clear the field. An OnDismissListener that sets the field back to null covers every way the dialog closes, including cancel, because cancel goes through dismiss. The guard against building the dialog twice while it is still visible stays in place. The comment needs updating to describe this.

A test should open the camera and trigger the microphone dialog through the fragment's handler. It should cancel the dialog, trigger it again, and check that a different dialog instance is now showing. It should do the same for onCameraFailed in the activity.